Code that runs an action and reports success currently returns the app's own `UnitValue.INSTANCE` instead of Kotlin's standard unit object. That mismatches the Kotlin `Function0`/`Function1` and `Result` contracts these classes implement. Success paths should produce the real Kotlin unit value everywhere, consistently.

In `AdLoadCallbackA`, the branch that parses a URI and starts an activity from the fragment sets `loc` to `UnitValue.INSTANCE` on success and to a `ResultFailure` when something throws. Other spots do the same: `ContactRowAction.invoke`, the settings `Function0`, `DispatchFunction`, `ContactFragment`'s link opening, and `DeviceInfo`'s memory query. Because these are Kotlin function types and result-like values, any Kotlin caller that checks for `kotlin.Unit` or compares against it will not recognise the custom singleton. The app ends up with two unrelated "unit" objects.

I switch every success value to `kotlin.Unit.INSTANCE` and add the import, including `kotlin.Unit` for typed locals like `unit` in `DeviceInfo`. I could keep `UnitValue` and turn it into a wrapper, but that keeps the duplicate concept alive. Using the library type is simpler. The failure branches stay as they are. I still need to find any remaining `UnitValue` users in files I haven't changed yet before I drop the class. A test should check that a successful invoke returns exactly `Unit.INSTANCE` and that a thrown exception still produces a `ResultFailure`.